The private `showAd` method in the app open ad manager names its parameters `b` (the activity) and `a` (the completion listener). Those single letters say nothing about what the arguments are, so anyone reading the full-screen callbacks has to scroll back to the signature to tell which is which. The parameters should have descriptive names so the method reads clearly. Behaviour must not change.

Today `showAd(Activity b, OnShowAdCompleteListener a)` returns early if `isShowingAd` is set. If `isAdAvailable()` is false, it calls `a.onShowAdComplete()` and, when `consentHelper.canRequestAds()` allows it, loads a new ad with `currentActivity`. Otherwise it attaches a full-screen content callback. On dismiss or on failure to show, that callback clears `appOpenAd` and `isShowingAd`, calls `a.onShowAdComplete()`, and reloads with `loadAd(b)` when consent allows. The method then sets `isShowingAd` and calls `appOpenAd.show(b)`. The logic is fine; the trouble is that `a` and `b` are opaque, and they are listed in reverse alphabetical order, which makes them easy to mix up.

I'll rename them to `activity` and `onShowAdCompleteListener`, matching their types, and update every use inside the method. That covers the not-available branch, both callback overrides, and the final `show` call. Renaming is better than adding comments, because the confusion comes from the names themselves. Both parameters are captured by the anonymous callback, so that code has to be updated too. Renaming changes no values, so behaviour stays the same.

I'll deliberately leave the not-available branch using `currentActivity` rather than the parameter. Switching it would be a behaviour change, not a rename. Since Java passes arguments by position, callers need no edits. No new tests are needed. Existing behaviour should still hold: the listener fires exactly once on each path except the early return when an ad is already showing, where it does not fire, and a reload happens only when `canRequestAds()` is true.